When I attach several photos while moving a community to another company, submitting sometimes creates two or more identical transfer approval requests. It should create exactly one request carrying every uploaded image, no matter how the photo uploads finish.

Each photo upload's callback loops over listPhone and clears isOkUpDate if any entry has no real reUrl or its flag is not "上传成功". On the last index, if everything passed, it calls sendOperationInfoRequest. The trouble is that every image's callback runs this same check. If both uploads finish before either callback runs on the main thread, each callback sees all images done and sends its own request. The result is duplicate transfer_approve rows.

I'll keep the existing check and add an activity-level flag, submitted. It is set just before the request goes out and tested in the same condition, so the first complete callback submits and later ones skip. Callbacks probably all run on the main thread, so a plain boolean is enough. I'd rather not restructure the upload flow into a counter. The test should add two photos, let both uploads land before the main looper runs, then assert exactly one transfer_approve row whose image field holds two entries.